The preferences screen no longer compiles against the reworked MVP base classes. The bottom-sheet callback interface has moved to another package. The presenter is now assigned as a property, and the activity's state hook has been renamed. The screen needs to build and behave as it does today.

PreferencesActivity extends BaseToolbarActivity with a BottomSheetPresenter and implements BottomSheetCallback. It still imports that callback from app.book.ui.sheet.contract, while the other screens now take it from app.book.mvp.base.callback. It calls setPresenter() in initData and overrides loadData() to call setPageState(1006). The base toolbar activity has probably switched to a settable presenter property. For activities, the state hook seems to be showErrorState(), which calls setState(). AccountManageDetailActivity makes the same move. So the current overrides no longer match anything.

I'll keep this a mechanical port. I fix the import, assign presenter directly, and rename the override to showErrorState, which calls setState(1006) with the same code as before. I won't add logic. Fragments and bottom sheets keep loadData(), so I should not copy that name here. A compile of the module is the real check. A smoke test should confirm that the screen still loads its preferences fragment and reaches state 1006.